The generic section invoker cannot draw a ride's map as a detail section. Section kind 2 is supposed to show a ride, or a public route when there is no ride, under a heading label. It should also offer a compact form without the stops, and it should pass vehicle taps back to the caller. Today there is nothing for that kind to call, so the section cannot appear.

MapScreenKt already has showRideMap. It takes a route id, a ride id, a modifier, a compact flag and a vehicle-selected callback, and it draws the map of the ride, or of the public route when there is no ride. What it lacks is an entry point shaped like the other invoker sections: a static, Java-callable function that takes the section's item, its flags, a callback, and a trailing Composer plus changed int. I want ComposableSectionInvoker 2 to get a showRideDetail with the same shape as the workshop package card in the other screens. It will run through s0.callComposable, put the label in titleMedium above the map, and fill the width. The invoker's item also needs a type. A small RideMapItem data class with nullable rideId and routeId matches how showRideMap picks the ride first and the route second.

I am not writing a new map. I only wrap showRideMap, so refresh and vehicle taps keep working as they do now. It is still worth checking what showRideMap does when both ids are null. The compact flag goes straight through. A test should check that the label renders, that the item's ids reach showRideMap in route-then-ride order, and that a vehicle tap reaches onVehicleSelected.